The call app's one-argument lambdas, including the LazyRow content builder for contacts, implement a local interface, A3.c_2, with a method named b. Kotlin and Compose APIs expect the standard function types. The lambdas should be usable directly wherever such a function is required, without extra adapters.

Right now ContactListContent2 implements A3.c_2 and puts its work in b(Object scope). That method casts the scope to t.h_2, checks it as "$this$LazyRow", and builds the keys, content types and row bodies from the contacts list. The meaning of A3.c_2 and its method name are unclear. Any caller that expects a kotlin.jvm.functions.Function1 cannot take this object as it is. The sibling classes have the same problem: SettingsActionLambda, CallActionLambda, ContactListBuilder and the pref readers on the one-argument side, and NumberCallback and InvokeOnClickAction on the zero-argument side.

I'll have the class implement Function1 and rename b to invoke, keeping the body unchanged. I won't wrap it in an adapter, because that would leave two parallel interfaces in use. This is a project-wide change. The call sites that cast owner.i, owner.l or owner.k to A3.c_2 and call b must switch to Function1 and invoke. Three-argument and zero-argument users move to Function3 and Function0 the same way. Once everything compiles, I probably need to check for any leftover references to A3.c_2 or A3.a_2. A test should pass this object as a Function1 to a LazyRow scope and confirm it still emits one item per contact.